The reader widget tests only check the basics. The PDF test looks at a single-page issue. The audio test covers play and pause but never rewind or stop. The video test confirms that a file is prepared but never that it plays. So an issue with several PDF pages, a broken rewind or stop action, or a video that never autoplays could all pass unnoticed. The tests should show three things: a multi-page PDF issue reports its page count and renders each page at its own size, rewind and stop move and halt playback correctly, and an autoplaying video plays through to the end.

Today the PDF test opens an issue whose cover stage holds one pdf widget and checks that the renderer's pageWidth and pageHeight match the document's first page scaled by densityDpi over 72. The audio test wires rect actions to playAudio and pauseAudio and checks isPlaying. The video test uses an mp4 placeholder with just an "ftyp" body and checks only that the ExoPlayer's current media item points at the extracted file. None of them shows that the reader gets further than the first page or the first frame of behaviour, and that is the gap I want to close.

For the PDF case I want a second page of its own. I'll add a page bean with alias "last" and pageIndex 1 pointing at last.stxml, and splice it into PAGES before the closing array tag. Its PDF should be portrait, 100 by 400 pt, so its size can't be confused with the first document's. I can derive it from the existing PDF string by dropping object 3 and rewriting the Kids and Count. The stage XML is now built in two places, so I'll pull it into a stage(widgets) helper that openIssue also uses. Then the test checks that the ViewPager behind R.id.pager_presenter_pages has an adapter count of 2, jumps to the last item, waits, and checks the second renderer's size. Neighbouring pages may be alive in the pager at the same time, so the test must not take the first PdfView it meets. I'll extend find with a widgetId that matches against the WidgetView model's getIdentifier. The old two-argument overload passes null so existing callers behave as before. A pdfReady helper then wraps the readiness check for a given id.

For audio I'll add rewindAudio and stopAudio rects and raise the shadow media length to 60000 ms, so playback can't reach the end during the test. The test reads the AudioPlayerView's mediaPlayer field, plays until the position is at least 1000, and rewinds. Rewind should keep playing while the position drops below 1000. After playing past 1000 again, stop should leave the player not playing and at exactly position 0. Those two outcomes are what tell rewind apart from stop, so both need asserting, and the looper must be idled after each click.

For video a fake mp4 header can't actually play. I'll switch to a WAV clip built by the wav(8000, 8000) helper, which should give a one-second clip. That helper is probably already in this file for another test, along with the StandardCharsets import, but I still need to check. The widget gets autoplay='true'. The test waits for Player.STATE_ENDED using runUntil with a larger bound of 10, and I need to confirm that runUntil overload exists. It then asserts that getPlayWhenReady is true and that getCurrentPosition is 1000. This relies on the JVM audio track consuming the samples immediately, which is worth noting in a comment.

The edge cases are mostly about timing. If pdf2 were already created as an offscreen page, the id-based lookup still finds the right view. The cast to WidgetView in find only happens after isInstance succeeds and only when a widgetId is given, so only PdfView, the one type looked up by id, needs to be a WidgetView subclass for it to hold. That is probably true, but I should confirm it.

No production code changes. New imports are needed for MediaPlayer, ViewPager, Player, R and WidgetView. The renamed tests should describe the broader behaviour they now pin down.